The preferences helper exposes its long getter under the unclear name `getLong2`, and the download task and tests call it that way. Sibling helpers have similar suffixed names. I want the plain, conventional accessor name used everywhere, so the API reads naturally and callers are not confused about whether a second variant exists.

In `DownloadTask`, both the broadcast receiver's `onReceive` and `startDownload` read the stored download ID through `PrefsHelper.getLong2`. That method only delegates to `getLongWithDefault` with -1L as the default, and the -1L sentinel drives the unregister check and the remove-before-restart logic. The "2" suffix carries no meaning. I can't see that any other `getLong` overload exists, so I'm renaming the method itself rather than adding a plainly named wrapper and keeping the odd name around. A wrapper would leave two names for the same behavior.

Behavior stays the same: the key, the default and the -1L comparisons are unchanged. Every call site has to move with the rename. That means both spots in `DownloadTask` and the test references in `BridgeTest` and `ServicesTest`. In the same pass I'm cleaning up `SdkPrefs.getString2` and `CdnSpeedTester.start2` the same way. The existing download tests, which fetch the request by the stored ID, should keep passing and confirm that the ID still round-trips.